The social bottom bar should show Discover as the second tab, a circle button, followed by the news Feed and then Video. Today the order is Feed, Video, Discover. Tapping a tab must open the matching screen. The video category's list should also load the way other category lists do.

ViewModeMap fills ordinalMap, indexed by the NavigationCategory value minus one, with each tab's position. Right now FEED maps to 2, VIDEO to 3 and DISCOVER to 4. In SocialBottomNavigationBar the second, third and fourth tab views select FEED, VIDEO and DISCOVER in that order. To put Discover second I give DISCOVER position 2, FEED 3 and VIDEO 4. I leave the NONE and INBOX entries as they are. The click handler has to change with the map so that tabSecond selects DISCOVER, tabThird selects FEED and tabFourth selects VIDEO. If only one of them changed, the highlighted tab and the opened screen would disagree.

I keep the NavigationCategory values themselves unchanged and only update its doc comment. Renumbering them would probably disturb whatever else indexes by them. PagedFeedSource also gets a VIDEO case that falls through to the TOPIC handling, so the video list is requested as a category. A test should check that each tab view selects the category whose ordinalMap position matches that tab's slot.